When a playlist finishes expanding while something is playing, the audio service takes the list the expansion started from, usually the screens' empty skeleton, and swaps it in for the playing list. Playback should carry on with the playing list. Only the fully expanded list should reach the service. Loaded playlists should still be handed straight to the service as they are today.

Right now `onPlaylistLoaded` and `onPlaylistExpanded` both go through one private `handOver`. It posts the list to the main looper and gives it to the running instance's `receivePlaylist`. The trouble is what the managers pass on expansion: the list they started from, which is usually the screens' empty skeleton. If that skeleton has the playing list's id, `receivePlaylist` takes the `isSameAs` branch. It copies the repeat and playlist modes and looks up `currentItem` in a list that probably doesn't hold it. Either way a playing list gets replaced by something hollow. The expanded list already reaches the service through the screens' PLAYLIST_EXPANDED receivers, so the service doesn't need the manager's copy at all.

I'll turn `onPlaylistExpanded` into a no-op rather than trying to tell a skeleton from a real list, and drop `handOver`. I'll move its body into `onPlaylistLoaded`, since that path still has to deliver. I'll keep the entry point so the managers' callers probably need no change; that still needs a check. The comment about same-id lists belongs inside the `isSameAs` branch, and the doc on the no-op should say why it hands nothing over. Tests that played on after expansion through the manager path need a look. A test should pin down the loaded path: with the screen paused and stopped, a freshly loaded list with the playing list's id takes its place at the same track.